UiTask and several neighbouring runnables and adapters call Android APIs with bare numbers: setVisibility(8), setVisibility(4), setVisibility(0), Toast.makeText(..., 0) and getSharedPreferences("iptv", 0). A reader has to know or look up that 8 means hidden and out of layout, 4 means hidden but still taking space, and 0 means visible, short toast or private preferences, depending on the call. Some sites carry comments explaining the numbers, but most do not. These calls should read by their framework names, and runtime behaviour must stay exactly the same.

In UiTask the run method switches on a case number and drives the UI of several screens. The football error path hides progress and recycler with setVisibility(8), shows errorText with setVisibility(0) and raises a toast with duration 0. The loading overlay path hides rootContent and mainCardsRow with setVisibility(4) and shows loadingOverlay with 0. The service's auto home update path writes to the "iptv" preferences via getSharedPreferences("iptv", 0). The PixActivity cases 16 and 17, the "not found in catalog" toasts, and the recording screens' toasts use the same raw values. All of them are correct, but the literal 0 means three different things depending on which API receives it.

The root cause is only readability. Android defines these ints as View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the compiler inlines them to the same numbers. Swapping each literal for its named constant therefore produces identical bytecode. It removes the guesswork, and it removes the need for comments like "4 is View.INVISIBLE" to stay in sync with the code. I am not adding helper methods or wrapping these calls. The framework names are already what any Android developer expects to read.

I have to take care to map each 0 according to its call site. In setVisibility it is VISIBLE, in Toast.makeText it is LENGTH_SHORT, and as the second argument of getSharedPreferences it is MODE_PRIVATE. Mixing these up would still compile, because they are all ints, so a careless global replace is the real risk. The "iptv" file name and the mode keep their values, so the existing stored keys such as last_auto_home_update_at and auto_home_update_running remain readable. The first toast.setGravity(81, 0, activity.dp(120)) call has a comment next to it explaining 81. I am leaving those calls alone in this pass, because that combination is not a single named constant and the comment already covers it. The existing explanatory comments stay too. They are now slightly redundant but harmless.

This file needs an import for android.content.Context, because MODE_PRIVATE is referenced through it. Views are already used here, but I still need to confirm that android.view.View is imported, since View.GONE depends on it. Toast is already imported, because it is called.

The same pattern repeats elsewhere. LoginRunnable toggles the overlay and root content with 8 and 0. TaskRunnable shows raw toast durations and hides progress and placeholder views. ChannelsAdapter opens two preference files with mode 0, toggles visibility, and calls setDescendantFocusability(393216), which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. ActivityTask3 writes "app_theme_remote" with mode 0, ProfileUiTask raises a toast, and another file hides PlayerActivityTv's overlayCard with 8. I will convert these in the same sweep so the codebase is consistent, and each of those files needs matching imports checked. Other files probably contain more such literals and are worth a search for setVisibility, makeText and getSharedPreferences with numeric arguments.

Since behaviour must not change, the check is mostly a clean compile plus a few spot checks. After the football load error, progress and recycler should be gone and errorText visible, with a short toast. While loading, rootContent and mainCardsRow should be invisible but keep their layout space, and the overlay should be visible. After the PIX QR step, the QR should be visible and the action button gone. Auto home update should still read and write the same "iptv" preference values.